When reading an HTTP error's body fails with an IOException, the error handling returns that read failure in place of the HTTP error, so callers lose the status code and endpoint. It should still report the HTTP error and keep its status code, just without the error body.

Right now, inside ErrorUtil, the HTTP error is built with MdlHttpException.createException from the response code, a message, pThrowable, the error body and the URL from getUrl. If that path throws an IOException, the catch block assigns the IOException itself to errorType. Anything downstream that checks for an HTTP exception or reads the code then sees a plain IO error, so a server error looks like a network failure.

In the catch I'll build the same MdlHttpException but pass null for the error body. The code comes from response?.code() or 0, the message from response?.message() plus getUrl(it), falling back to "<unknown>" when the URL is null, and the URL from getUrl. I keep printStackTrace so the read failure is still logged. Wrapping pException as the cause would lose the original throwable, so pThrowable stays the cause. I should probably check that createException accepts a null body. A test should make the body read throw and assert that the result is an MdlHttpException whose code matches the response.